The native ad helper in the ads package is written against types and methods with unclear short names: classes like a6.g_2 and a6.f_2.a_2, and calls such as b(), c(), d() and e() on the ad. Nobody can tell what each call does, and the class does not line up with the public Google Mobile Ads and AppCompat APIs the project builds against. The helper should use those public APIs by their real names, with behaviour unchanged: same layouts, same visibility rules, same single-ad retention. That makes it readable, maintainable and buildable.

The class today loads one native ad into a FrameLayout. It returns early when AppPrefs says native ads are off. Otherwise it builds a loader from the ad unit id in R.string.native_ad_id. When a new ad arrives, it destroys any previous ad held in nativeAd, keeps the new one and populates a NativeAdView. Only the large layout gets video options, and a failed load logs the error message and hides the container. The logic is sound. The problem is that almost every SDK touchpoint goes through names such as a6.x_2, q6.b_2, a6.d_2 and m_2. Their method names are single letters, so a reader cannot tell which call returns the headline, the body or the call-to-action text. NativeAdView is already imported under its public name, which shows the public SDK is what this code is meant to talk to.

I mean to map each unclear call to its public counterpart by what it does at the call site. The loader builder becomes AdLoader.Builder. The native-ad callback becomes forNativeAd with a NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. The options call becomes withNativeAdOptions, built from NativeAdOptions.Builder and VideoOptions.Builder. The listener becomes withAdListener, with onAdFailedToLoad taking a LoadAdError and logging getMessage(). The chain ends in build().loadAd(new AdRequest.Builder().build()). In populateAdView, each call maps by the branch it sits in. The headline text becomes getHeadline(), the media set on the MediaView becomes getMediaContent(), and the INVISIBLE rule on the body view pairs with getBody(). The call-to-action button pairs with getCallToAction(), and the icon with getIcon().getDrawable(). The cleanup call on the old ad becomes destroy(). The activity parameter becomes AppCompatActivity.

Another option would be to leave the odd names and add comments or thin wrappers. That keeps the code tied to names nobody can look up, and the wrapper would still need the real API underneath. Renaming at the source is smaller and more honest. I am deliberately not restructuring anything: no change to when the container is hidden, no new retry, no change to the log tag.

The edge cases I must keep are the visibility rules the class comment promises. A null body or call-to-action uses INVISIBLE, which keeps its space. A null icon uses GONE, and a present icon sets VISIBLE after the drawable is assigned. setNativeAd must still come after every asset view is filled. The previous ad must still be destroyed before it is replaced, or the old one leaks. The trailing getMediaContent().getVideoController() call has no visible effect, but I keep it so behaviour stays identical. On small layouts there is no media view, and getMediaContent is only touched for the MediaView when isLarge is set. The final video-controller line runs regardless, as it does now, and I leave that alone.

The same clean-up applies across the ads package and the activities. The interstitial manager moves to InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback. The app-open manager moves to AppOpenAd and ProcessLifecycleOwner. The main activity moves to AppCompatActivity, Fragment, FragmentManager and the Play AppUpdateManager. Any caller passing an activity into loadNativeAd probably already holds an AppCompatActivity, but that still needs a look once the signature changes.

A test should pin down populateAdView against a fake NativeAd. A null body and a null call-to-action must give INVISIBLE views, a null icon must give a GONE view, and non-null values must set the matching text and drawable. It should also check that a second loaded ad triggers destroy() on the first. On the load side, a failure callback should leave the container GONE, and with native ads disabled in AppPrefs no load should start.